When the acceptance form is initialised again for a record with no contact, row 6 still shows the contacts and real value left over from an earlier record. A bean without a contact should get a fresh row 6 showing only the add cell, with no stale contact value.

In the row-building method, when mShouLiBean has a contact I rebuild mSelectedXuanZeQiContacts and call QJ.rqz().showSelectedContacts. When it has none, I leave both selectedContacts and mSelectedXuanZeQiContacts alone. Both are fields, and the existing comment admits that a value left by an earlier call also counts. So a second initialisation for a contact-less bean skips the add-cell-only branch, because selectedContacts is non-null. Then, after initFormItemsWithBean, mXinLiRenItemViewModel.item.setRealValue pushes the old contact map back in as row 6's real value.

The fix is an else branch that nulls both fields when the bean has no contact. The selectedContacts == null check then reflects only the current bean, and setRealValue receives null. I'm not re-declaring selectedContacts as a local, because other code probably reads these fields. I need to update both comments. A test should initialise once with a contact and then with a bean whose contact is null. It should assert that row 6 contains only the add cell at child position 0 and that its real value is null.